The voice config presenter and several sibling presenters refer to RxJava and logging types through short, unclear names such as y3.a_2, y3.b_2, U3.a_2.c(), x3.a_2.a(), e_2 and Tc.a_2. Nobody can tell from reading the code which scheduler a chain runs on, what kind of disposable a method takes or returns, or where errors are logged. Please switch these spots to the real RxJava, RxAndroid and Timber types and calls. Threading, dispatched actions and logging should behave exactly as they do now. The point is that the code can be read, reviewed and tested.

VoiceConfigPresenter builds every Rx chain with identifiers whose meaning I have to work out from context. y3.a_2 is the container that loadAllVoiceConfigs adds its subscription to, so it is a CompositeDisposable. y3.b_2 is what onSubscribe receives and what downloadVoiceConfigAndNotify and downloadVoiceConfigInBackground return, so it is Disposable. U3.a_2.c() sits in the subscribeOn position and x3.a_2.a() in the observeOn position right before results go to the UI, so they are Schedulers.io() and AndroidSchedulers.mainThread(). e_2 is the observer passed to F, which makes it DisposableSingleObserver. Tc.a_2.d and Tc.a_2.f are debug and error logging, so they are Timber.d and Timber.e. Single.r wraps an already-known entity, so it is Single.just.

The presenter works, but no reviewer can confirm from the code that a repository call really runs off the main thread. Test setup that overrides schedulers through the standard hooks probably also needs the code to use the real scheduler calls before those overrides apply in a way anyone can see. That is the need here. It is about naming and readability, not a behaviour fault.

I write the scheduler calls and the disposable types fully qualified inline, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.Disposable. Only Timber and DisposableSingleObserver go into the import block, replacing the single R3.e_2 import. Adding an import for every type is the other option the file suggests. I hold back because the import block is also being touched elsewhere, and inline names keep each replacement self-contained and easy to check, even if the lines get long. The chained operator names E, t, a, F, n, h and s stay as they are. Renaming them is a separate, larger step, so I swap only the identifiers whose meaning I can pin down from their position.

The edge case that matters is keeping scheduler placement exactly as it is now. In the saveVoiceConfigs chain, the subscribe goes onto the io scheduler. The flatMap-like step resolves the current config. Observation stays on io so that saveVoiceVersion runs off the main thread, and only then does it switch to the main thread for the final observer. If I mapped U3.a_2.c() to mainThread there by mistake, saveVoiceVersion would move onto the UI thread, so each replacement has to follow its position. The logging must also keep its level: f becomes e, not d, so onError still logs the throwable as an error and onSuccess stays at debug. The short-circuit in the current-config resolution still returns a ready Single when equals matches, and it still falls back to downloadVoiceConfig when the same id has a higher version.

The same substitution has to happen in the other files that use these names. RoutePresenter takes and creates the composite disposable and builds its result pair, which becomes androidx.core.util.Pair. AppInitPresenter has its own AppInitObserver, which now extends DisposableSingleObserver. The Kotlin NavigationParkingActor logs through Tc.a_2.a.f with a message, which becomes Timber.e with the throwable and the same message. Other callers that pass or store these disposables probably need a look too.

A test should pin down the behaviour that must survive. With schedulers forced to trampoline, loadAllVoiceConfigs should dispatch ACTION_ALL_VOICE_CONFIG_LOADED with the full list and nothing on failure. downloadVoiceConfigAndNotify should dispatch the downloaded or download-failed action without ACTION_VOICE_CONFIG_SELECTED. Resolving against a saved list should return the same entity when it is equal and trigger a download when a newer version with the same id exists.